The data store class fails to compile. The latest-entry reads refer to the valid entry list in a form the storage base no longer offers, and the async read helpers that wrap possibly-missing results don't type-check against their declared return types. Reads, including the "latest entry" lookups, should build again and keep reporting a missing result as an empty Optional, never a null.

readLatest and readLatestAsync read validEntryList as if it were a property. The storage base this class probably extends exposes getValidEntryList() as an internal function, and Kotlin won't treat a Kotlin function as a property. So both call sites need to call the function directly. asyncOptional is the second problem. Its block is typed () -> R, but the callers pass lambdas like internalRead(key) or firstOrNull(), which return nullable values. R then becomes T?, and the result is Observable<Optional<T?>> instead of the declared Observable<Optional<T>>. Changing the block to () -> R? makes R the non-null type, which matches the existing local `val result: R?` and its null check. Inside fromCallable, the branches Optional.Value(result) and Optional.None() give the compiler nothing to infer None's type from, so I'll give the lambda an explicit Optional<R> type argument.

Behaviour should stay the same: a null from the block still becomes Optional.None, and errors are still caught and logged. A test should pin down five things.